Changing the password on the change-password screen gives no result. The loading indicator stays up and the user never learns whether the change worked. It should close the loading indicator and show the server's message in a popup, for example "Đổi mật khẩu thành công".

The shared event handler in BaseActivity switches on the event type. It already handles cases like ACTION_DUPLICATE_LOGIN by calling hideLoading() and then showPopupMessage. It has no case for KEvent.EVENT_CHANGE_PASS, so the reply to a password change falls through. The loading dialog stays up and no message appears. The server's reply arrives as a CommonVectorValue, and I take the first entry of getLstStringValue() as the text to show. That way success and failure both reuse the server's wording rather than strings hardcoded here. Putting the case in the base class covers whichever activity is current when the reply lands. An empty list would throw, so I am relying on the server always sending one string.

The test should wait for "Đổi mật khẩu thành công" and check that no loading dialog is still showing. It should then log out and confirm the old password is rejected with "Sai tên đăng nhập hoặc mật khẩu", and that the new password logs in.